The tooltip code talks to the Balloon library through single-letter members: the factory base class `Balloon.b`, its method `a(context, owner)`, the builder type `Balloon.a`, and setter calls such as `X`, `i`, `f`, `n` and `j`. Nobody can tell from the code what each call configures. That makes the tooltip setup hard to review and risky to change. I want this code, and the customizer and helper code around it, to use the library's named API, so that callers write `create(context, owner)` and customizers receive a `Balloon.Builder`. Every tooltip must look and behave exactly as it does today.

Right now `OSEBalloon` extends `Balloon.b` and overrides `a(context, owner)`. That method builds a `Balloon.a` and sets `X = true`. It then calls `i` with the tooltip layout, `f` with the teal colour, `n(0.5f)`, `h(80)`, `e(20)`, `d(0.78f)`, `c(ArrowOrientation.TOP)`, and `b` with the triangle drawable. Next it runs the customizer, passes the owner to `j`, builds with `a()`, and gets the content view with `r()`. It fills `dialog_body` with the message and attaches a close listener whose `onClick` calls `n()` on the balloon. The order of these steps, and the fact that `n` means two unrelated things on the builder and on the balloon, are hidden by the names. That is the real problem.

My approach is to map each call to its named counterpart, one by one. `X` becomes `isVisibleArrow`, `i` becomes `setLayout`, and `f` becomes `setBackgroundColorResource`. `n` becomes `setWidthRatio`, `h` becomes `setHeight`, `e` becomes `setArrowSize`, and `d` becomes `setArrowPosition`. `c` becomes `setArrowOrientation` and `b` becomes `setArrowDrawableResource`. Then `j` becomes `setLifecycleOwner`, `a()` becomes `build()`, `r()` becomes `getContentView()`, and the balloon's `n()` becomes `dismiss()`. The values stay the same, and so does the sequence: defaults first, then the customizer, then the owner, then the build. That order is what lets a customizer override any default.

I could keep the short names and add comments, or wrap them behind local aliases. But the builder type shows up in signatures: the `createCustomizer` lambda receiver, `BlockCustomizer`, and `BalloonCustomizer.customize`. Comments would not make those readable for anyone writing a customizer block. Switching fully to `Balloon.Factory` and `Balloon.Builder` fixes every call site the same way.

The change spreads beyond this class. `BalloonCustomizer` and its no-op object need the `Balloon.Builder` parameter. `createBalloon` has to call `.create(context, lifecycle)`. The KDoc that mentions `a()` should say `create()` instead. The companion's getter comment is a special case, because the companion has its own `create(messageRes, customize)`, so that comment must say which `create` it means. Any subclasses and any customizer blocks elsewhere that call single-letter builder members probably need updating too, and I still need to look at them. The nullable owner is passed straight through, as it is now. The layout must still contain `dialog_body` and `close_button`, or the lookups return null and the calls throw.

A test should check three things. First, a built balloon shows the requested message. Second, tapping the close button dismisses it. Third, a customizer that changes a default, such as the height, wins over the base value, which proves it still runs after the defaults. It should also confirm that `createBalloon` returns a fresh balloon on each call.